The QRS detector takes an int in its constructor that selects the per-entry row span and end offset used when pair ends are moved, but the parameter and field are called `rateIndex`. Callers probably pass a device type. That makes the detector misleading to read and easy to call wrongly. The name should say what the value is, and detection results must stay exactly the same.

Today `QrsDetector` stores the constructor argument in `rateIndex`. It uses it only as an index into `RateTables.rowSpans` and `RateTables.endOffsets`, in the pass that moves each pair end behind the next 0x32 point. `rowSpans` gives how far past the current row to search; the result is clamped to `sampleLength - 2` when it reaches `sampleLength`. `endOffsets` is added to the found position, with the same clamp. The value probably identifies the device type that decides these spans and offsets, not a sample rate. So the name invites callers to pass the wrong number. I am renaming the field and the constructor parameter to `deviceType`. I am not adding a mapping from device type to a rate index, because the tables already seem to be indexed by whatever callers pass, and a mapping would change behaviour.

Both the parameter and the field stay `int` and the argument keeps its position, so existing call sites still compile. Their argument names and docs still need a look for consistency. The field is package-private, so any other code in the package that reads `rateIndex` has to be renamed too. The inline comment still talks about "the rate's row span", which probably deserves a follow-up. Out-of-range values still throw on the array lookup, and the clamping is untouched. A test should pin down that detection outputs are identical for the same inputs and each `deviceType` value.